The WeChat Pay order requests get the device IP (sent as spbillCreateIp) from different helpers, depending on the screen: one in the pre-pay screen, another in order detail, special-car detail and the web payment bridge. These should share one IP lookup so every payment path sends the same kind of address.

In PrePayPresenter, the map of request parameters takes spbillCreateIp from LocalIpUtil.getIp(mView.getViewContext()). The other payment entry points call IpAddressHelper.getIpAddress. Two lookups that do the same job can drift apart in behaviour, so I'm folding both into one utility class, AppUtils, in anda.travel.utils. Its getIpAddress walks the network interfaces, skips any that are down or loopback, and returns the first non-loopback IPv4 address. When it hits a SocketException or a null list, it logs and returns an empty string. So PrePayPresenter should now call AppUtils.getIpAddress with the same view context, and its import should change to match.

One edge case: with no usable interface the parameter is now an empty string. I'm not sure yet what LocalIpUtil returned in that case, so that still needs checking, as does whether the backend accepts an empty IP. The old helper classes probably go away once nothing references them, so I'll search for other callers. A test should check that it returns IPv4 only, skips loopback, and falls back to empty.